ConfigInjector claims to be a MembersInjector for OrganizationsWithSameCampaignsPresenter, but it only offers static setters. Nothing can build it with its dependencies or call it to fill in a presenter. The presenter's analytics tracker, campaigns pagination use case and location use case should all be set in one call, using values supplied from outside. This should work the same way as the presenter injectors elsewhere in the app.

Today the class only has static setters, one per dependency. Their names do not match the fields they set, and the class comment says to go by the parameter type. Nothing holds the dependencies, and the class never implements injectMembers. So either the class does not satisfy the MembersInjector contract at all, or callers have to invoke each setter by hand. I will follow the pattern of the sibling injectors such as ScreenInjector and ListMembersInjector. That means three final javax.inject.Provider fields, one each for AnalyticsTracker, CampaignsPaginationUseCase and LocationUseCase, plus a constructor and a static create factory. I keep the static setters, because other code may call them directly.

The main risk is the misleading names. I must pair each provider with the setter whose parameter type matches, not the one whose name sounds right. The analytics value goes to injectConfig, the pagination use case goes to injectTracker, and the location use case goes to injectLogger. Each call to injectMembers fetches fresh values from the providers, so a provider that is not a singleton gives each presenter its own instance. I still need to check where this injector is created so the wiring passes the providers in the right order. A test should give three distinct stub providers, inject a presenter, and check that each field holds the matching value and that no two values were swapped.